The comment list under an article uses an adapter that repeats the same plumbing as several other list adapters in the app: counting items, returning them by position, inflating and recycling the row view, and finding each text view by hand. Only the row binding differs. That boilerplate should go, with each adapter keeping only the code that fills in its row. The comment list must still show user, text, date and like count, with "0" when there are no likes. Tapping the count must still ask the callback to like that comment. Duplicated plumbing makes every fix to recycling or counting a change in many places.

Today NewsCommentAdapter extends BaseAdapter and holds its own context and list. getCount returns 0 for a null list, getItem and getItemId go by position, and getView inflates R.layout.views_item_comment when there is no convertView. It then looks up the name, content, date and praise text views, sets them from the item, and attaches a click listener on the praise view that goes to mCallBack when one is set. The collect, record, e-book and membership-group adapters repeat that same pattern almost line for line, so the real need is one shared place for the plumbing.

I'm moving the adapter onto the generic QuickAdapter base, which the sibling adapters use too. The constructor passes the context, the layout id and the list to super and keeps only mCallBack. All row work goes into convert, which gets a BaseAdapterHelper, the item and the position. I chain the setText calls on the helper and finish with getView on the praise id to attach the listener. I could keep the BaseAdapter version and only pull out a view-holder, but the other adapters share the same base. Keeping this one apart would leave the only copy of the count and inflate logic that the others no longer have.

Some behaviour must carry over exactly. The praise text still falls back to "0" when item.praise is null. The listener is set on every bind, so a recycled row never keeps a listener that points at an old item. The mCallBack null check stays, and item and position are final so the anonymous listener can capture them. The old getCount treated a null list as empty; I still need to check that the base class does the same, because one caller might pass null before data loads. The now-unused imports (LayoutInflater, ViewGroup, BaseAdapter, TextView) go away; View stays because of the click listener.

A test should bind a comment with a null praise and check that the count shows "0". It should bind one with real values and check that all four fields match. It should tap the praise view on a recycled row and confirm the callback gets that row's comment, not an earlier one. A count check with an empty list, and with a null one if the base allows it, would cover the getCount behaviour the old code had.